The ConversationDetail serializer does not build against kotlinx.serialization. It refers to encoder, serializer and helper types that the library does not provide, and it asks one question per structure about writing defaults where the library decides per element. Please make it use the library's real encoder, decoder and serializer API. The wire format must stay the same: element indexes 0 to 14 still line up, default-valued fields are still left out, and nullable fields still accept null. An unknown element index should fail with the library's standard error. Other generated serializers in the package need the same treatment.

Today serialize takes a StructureEncoder and gets another StructureEncoder back from beginStructure. childSerializers returns a Serializer array and wraps nullable elements with CommonUtils.nullable. The list elements at 10 and 11 are cast to Serializer. Every optional element is guarded by shouldEncodeDefaults(serialDesc), which takes no index. An unexpected index in the decode switch calls Errors2.throwUnknownIndex(index) and then returns null. Where these names come from is unclear, and none of them matches kotlinx.serialization. That mismatch is why the file will not compile against the library it implements GeneratedSerializer from.

The fix is to speak the library's API directly. serialize takes an Encoder, and beginStructure returns a CompositeEncoder. The casts and the array type become KSerializer. Nullable wrapping goes through BuiltinSerializersKt.getNullable, which is how Kotlin's nullable extension appears from Java. The unknown-index path throws UnknownFieldException(index). That also removes the unreachable return null after a call that could only throw. I could instead write small local adapters with the old names, but that would be a second layer to keep in step with the library. It would also hide the per-element default question, which the library only exposes one way.

That per-element question is the one place where behaviour can shift. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, so each guard has to pass its own index, 1 through 14. The guard must sit beside the encode call it protects, and the number must equal the index written in that call. workActions is the easy one to get wrong. Its check is hoisted into the encodeDefaults local before the EmptyList comparison, so that local must ask about index 10. activeWorks at 11 asks for itself. conversationId at 0 stays unconditional. The defaults that each guard compares against do not change: "direct" for type, null for the nullable elements, false for the three booleans, and EmptyList for the two lists. The booleans still depend on an omitted value reading back as false.

The imports need to bring in what the file now names. That means KSerializer, UnknownFieldException, BuiltinSerializersKt, SerialDescriptor, CompositeEncoder, CompositeDecoder, Decoder, Encoder, PluginGeneratedSerialDescriptor, EmptyList, GeneratedSerializer, and the Long, String and Boolean serializers. ChatUserSerializer, MessageRefSerializer, CommonUtils.areEqual and the lazy ConversationDetail.childSerializers array stay as they are. The decode switch only needs its list casts and the default branch changed. Its bitSet bookkeeping stays as it is. The other serializers in the package, such as TrophySerializer, RelatedPayoffSerializer and ActiveWorkRefSerializer, get the same move to the library API. Whatever else still refers to the old names needs a look.

There are a few edge cases. A format that encodes defaults now gets asked once per element instead of once per structure, which is what lets per-property settings take effect. An empty list only matches the default when it equals EmptyList. A non-empty list is always written. The unknown-field exception now propagates from inside the loop, so no partial object is returned.

Tests should cover several things. Serialize a ConversationDetail with every field at its default under a format that omits defaults, and expect only conversation_id-equivalent index 0 to be written. Under a format that encodes defaults, all fifteen elements should appear. A round trip with non-default values in every field must return an equal object. Decoding input that is missing the boolean keys should yield false for each. childSerializers should report nullable descriptors at 2 to 5, 9 and 12 to 14. Finally, decoding with an out-of-range index should throw UnknownFieldException.